When the OSS upload of a video fails, the mapper swallows the exception and still fills in fileUrl and videoId. The upload then looks successful even though nothing was stored. A failed put should surface as an error, and the file should not be marked uploaded.

Right now UploadAuthMapper calls ossClient.putObject, which blocks, inside a try that catches ClientException and ServiceException and does nothing with them. Execution falls through, so fileData.fileUrl is built from endpoint and filename, and fileData.videoId is set from t.videoId. The existing comment says a non-empty videoId counts as success in the completion check of uploadFiles. A failed put is therefore reported as a finished upload.

The smallest fix is to rethrow in both catch blocks. The exception should reach the chain's error handler, since this is a Function used in what is probably an Rx pipeline. I keep the separate catches so the existing categories stay visible. I don't return a sentinel, because any value would still flow downstream as success. I also don't drop the try altogether, because the catches mark where failures get classified. The field assignments then run only after a successful put, and I update both comments to say so. I still need to check that whoever subscribes handles onError and doesn't crash or hang the overall uploadFiles completion. A test should make putObject throw each exception type. It should then assert that the error propagates and that videoId and fileUrl stay unset.